In FullScreenVideoLoader, the private download helper has a numeric suffix, `downloadVideo2`, although there is no other variant. Similar suffixed names elsewhere in the ad and cache code are getting the same cleanup. The name should be the plain one, so readers don't go looking for a missing "first" version. Behavior must stay exactly as it is.

The private method `downloadVideo2(videoItem, url)` hands the item and url to `DownloadManager.get().downloadVideo` through `getIqyMvInfo`. The file key comes from the url, so the same url maps to the same cache entry. It has two callers. One runs inside the `TrafficVerifier.verifyThen(9003, ...)` success callback. The other is the else branch that skips verification. The "2" suffix carries no meaning, and I'm fixing it together with `loadImage2`, `checkBanner2` and `bind3` in the other classes.

I'm renaming it to `downloadVideo` and not some other name. It reads naturally beside the `DownloadManager` call, and because it is declared in a different class it won't clash with the manager's method of the same name. A private overload named `downloadVideo` with this signature would collide, so I still need to check this class for one. Both call sites change, and nothing else should. No behavior changes, so no new test is needed.